Log output from ConvertDocument is tagged with the line parser's class name, not its own. Its messages show up under the wrong logger, which misleads anyone reading logs and makes logging configuration for this class hard. ConvertDocument should log under its own name.

ConvertDocument sets its CLS constant from LineParserWithW3CDom.class.getName(). It then creates LOGGER with Logger.getLogger(CLS). So every record this class logs is attributed to the line parser, and a logger level set for the line parser also governs this class. This looks like a copy-paste slip. The fix is to build CLS from ConvertDocument.class.getName().

I'm not hardcoding a string literal for the name, because using the class literal keeps the name correct across renames and package moves. Once the fix is in, the import of LineParserWithW3CDom is probably unused, since CLS was its only use here, so I'll drop it. CLS is probably also passed as the source class in entering/exiting-style calls elsewhere in the file, and those pick up the new name automatically. Any logging configuration that targeted the line parser's name to capture this class's output needs a look. A test should check that LOGGER.getName() equals ConvertDocument.class.getName().